The curtain guide list screen cannot be reached by route path the way other device screens are being wired up, so navigation through the router fails for it. It should be registered under its route. The uninstall-guide video action should also build against the current VideoPageAction signature.

CurtainGuideListActivity is a DeviceOperateActivity that has no ARouter registration. Other screens in the device module are getting a route path from RoutePath, so a navigation to the curtain guide list probably finds nothing registered. I'll annotate the class with @Route and use RoutePath.deviceCurtainGuideList. That constant needs to exist in RoutePath, which is worth checking. Every caller that should open this screen by path also has to use the same string.

The uninstall-guide VideoPageAction passes null for its third argument. In the lock guide, the extras are passed as a single array, so that parameter is probably a non-null Array now. Here there is no route and no extras, so an empty array is the right value. A null would not compile. A test should resolve the route path to this activity and confirm that the uninstall video page opens with the finish text, no target route, no extras, and the uninstall tip.